Call sites reach the shared Retrofit client through several differently named accessors on ApiService: retrofit(), getInstance(), getClient() and build(0). This makes it hard to see that they all use the same client. Every caller, including PushMarketingViewModel, should use one accessor name so the API is consistent and easier to maintain.

In PushMarketingViewModel, both the push-setting change and the banner request reach the client through ApiService.retrofit(). Elsewhere in the project, callers reach what is probably the same instance through getInstance(), getClient() or build(0). I'm standardising everything on getRetrofit(). A single entry point makes it obvious that one shared client is in use and stops new aliases from appearing. I'm not keeping the old names as deprecated wrappers, because leaving them would let the same inconsistency creep back in.

Only the accessor name changes here. The scheduler choices stay as they are. changePushSetting still observes on io, so its observer must keep using postValue. The banner request still observes on the main thread. Every other caller has to switch too, including the top-level API vals and the comment that refers to the accessor. I still need to check that build(0) really returned the same configuration as the other accessors, because the image upload now goes through getRetrofit(). A compile check is the main test. It's also worth a quick check that push-setting and banner requests still reach their observers.